The list fragments that load data from the server use vague or inconsistent local names. The posted member list fragment calls its request parameters `object` and the loaded result lists `single`, even though a varargs of several lists arrives there. Its layout manager variable is capitalised like a type (`LayoutManager`). Sibling fragments use `o`, `thisClass` and `mLayoutManager` for the same roles. This makes the code harder to read and to compare across screens. The names should be descriptive and consistent across these fragments, and behaviour must stay exactly the same.

In this fragment, `fetchDataFromServer` takes a `JSONObject` named `object`. It builds a `DoPostedMemberList` and captures that parameter so that `reLoad` repeats the request with the same `bat` and `seq`. `onDataLoaded` receives `ArrayList<?>... single` and forwards it to `loadData`. `loadData` casts the first element to `List<Member>` without a check and hands it to `AdapterMemberList`. In `onCreateView` the JSON is built from the `bat` and `seq` arguments, which default to empty strings. A `LinearLayoutManager` is assigned to a variable spelled `LayoutManager`, which reads like a class name. None of this is wrong at runtime. The names just mislead: `single` suggests one item while the parameter is a varargs of lists, and `object` says nothing about its role.

I'm renaming rather than restructuring. The parameters become `jsonParam` and `arrayLists`, and the layout manager becomes `layoutManager`. I'm also updating the Javadoc that mentions the captured parameter by name so it stays accurate. Overriding `onDataLoaded` with a different parameter name is fine in Java, because only the signature types matter, so the loader contract is untouched. The captured variable stays `final`, which the anonymous class needs. I'm keeping the unchecked cast and the `JSONException` handling as they are, since changing them would alter behaviour, and that isn't the point here.

For consistency, the sibling fragments get the same treatment. PostedListFragment renames `single` and `mLayoutManager`, and its local `posted` becomes `postedList`. The FormAHistory fragments rename `o` to `arrayLists` and the static helpers' `thisClass` to `fragment`, and their comments that cite `o[0]` are updated too. No test should need to change. Any existing checks that the member list populates from the first result list and that reload resends the same parameters should still pass unchanged.